The fixed boards in the early tutorial steps no longer match how levels 1–3 are laid out. The runs and corner shapes the tutorial highlights are not where the player is told to look, so the guided moves fail. The tutorial boards need to line up again so each step can be played through into the level.

The tutorial steps load a fixed board from `moveSequences`, one array of tile types per column. The old comment in `RowMatchStep` says these fill column by column from row 0 up. Every column in `CornerMatchStep` and `RowMatchStep` starts with a leading entry. Now that levels 1–3 are shaped to their tutorials, some of their cells can be unset. That leading entry probably now lands one cell off, so every column shifts and the match shown under `highlightRects` is not really there. I will drop the first entry of each column in both steps. I will not move the highlight rectangles, because they already mark the cells the instructions refer to. Other tutorial steps may fill their boards the same way, so they still need a look.

The level check in GameRulesTest has to accept unset tiles for levels 3 and below, and count layered tiles only where a tile is set. The job test should open level 2 of world 1 and stay in the tutorial through each guided move. First, (4,4) into column 5 makes a run of four. Then (1,2) into (2,2) makes a T. After that the game stage should take over with 13 moves left.